The DataPacket message used for Bluetooth scan results has generic field names (header, offset, timestampNanos, flags) that hide what they carry. Here they actually hold the device address, RSSI, scan timestamp and TX power. Readers of the observer, the Eddystone comparator and the collapse logic have to keep this mapping in their heads, and that invites mistakes. The fields should carry names that match their meaning, with identical wire behaviour.

In BluetoothObserver, each scan result is built into a DataPacket. The device address goes into header, the RSSI into offset, the timestamp into timestampNanos and the TX power into flags. The collapse step keys on header and leaves a comment explaining that header is the device address. EddystoneComparator orders packets by offset, and its comment explains that offset comes from RSSI. Those comments exist only to make up for names that mislead. I will rename the fields in the message class to address, rssi, timestamp and txPower, along with their setters and the presence-bit doc. Then I'll update the builder calls, the collapse key and the comparator, and trim the comments that become redundant. I keep the field numbers 2, 4, 5 and 7, their wire types and the presence bits unchanged, so serialized data stays compatible. An alternative is to leave the names and add more comments, but that only keeps the confusion alive. One point needs care: timestampNanos becomes just timestamp. I am not changing what value is stored, so the unit is whatever the observer's timestamp is. I should check whether it really is in nanoseconds before relying on the new name.

Other users of these fields, such as serializers, uploaders and tests, probably reference the old accessors and need a search. A test should round-trip a packet and confirm that fields 2, 4, 5 and 7 encode exactly as before. It should also confirm that collapsing still keeps the last packet per address and that the comparator still orders by RSSI from lowest to highest.